When I navigate to a search match or a specific page in single-page view, the EPUB reader sometimes lands one page before the requested page. The backward step meant to align two-page spreads is being applied in single-page layout too. Single-page view should open exactly on the requested page.

Right now, in the branch of EpubController that computes progress for a target page, the code checks whether linear.getOffset() plus page is even. If it is, progress becomes (page - 1) / linear.getPageCount(), so the view opens on an aligned spread. If it is odd, the code keeps viewState.progress. That check never looks at whether spreads are on. So in single-page layout, about half the targets land one page early, because the step back only makes sense when two pages sit side by side.

The smallest fix is to require linear.isSpreadEnabled() before stepping back and otherwise keep the requested progress. I also rewrite the comment so it covers the single-page case. Right after this, the check that only the item's last page goes on to the next match stays unchanged. Tests should pin down both cases. In single-page mode with an even offset-plus-page sum, progress should stay at the requested value. In spread mode with the example of start page 2, 10 pages and page 4, progress should still come out as 0.3.